On the ID tag bind screen, picking a pet for a tag whose device id is still 0 sends the bind request through the tag repository and its pet-bind step. The bind should go through the device data layer instead, so the tag's device state stays consistent with the rest of the device screens.

In IDTagBindActivity, when `tagModel.detail.getDeviceId()` is 0, the code takes `TagRepository.getInstance()`. It builds a `DataLoader(9, petId)` source and runs it on the io scheduler. It maps the result with `PetBindFunction(repository, petId, 0)` and observes on the main scheduler, with `SaveConsumer(tagModel, 2)` on success and `TaskDispatcher(25)` on error. This is the only place the screen sends the bind, and it goes through a tag-specific repository. My plan is to obtain `DeviceRepository.getInstance()` and map with `DeviceDetailResolver(repository, petId, 0)`, probably so the request and the resulting detail go through the device layer like other device flows. I am not adding a parallel code path.

The rest of the chain stays as it is: the loader, the schedulers, the success, error and completion handlers, and the local entity update that happens in both branches. The non-zero device id branch is untouched. I still need to confirm that `DeviceDetailResolver` accepts the same arguments and returns what `SaveConsumer` expects, and check whether `TagRepository` and `PetBindFunction` have other users before dropping their imports. A test should pin down that a device id of 0 sends exactly one bind request through the device repository for the chosen pet id, and that a non-zero id sends none.